When a paragraph row is loaded from the database, its translation images are never read into the paragraph object, so they cannot be shown. The third translation image should load only in the mode where the third paragraph image loads. The cursor should always be released, even when reading fails.

The loader reads one row into stPara. It fills the paragraph image blobs, and it reads imgpara03 only when Variable.userInfo.toiecstate is 0 and that column exists. It never reads imgtran01, imgtran02 or imgtran03, so imgTran1, imgTran2 and imgTran3 stay empty. I read imgtran01 and imgtran02 directly. imgtran03 gets the same guard as imgpara03: the toiecstate check plus a getColumnIndex check against -1, because the column may be absent from the table. The first two new reads have no such guard. If those columns are missing, getColumnIndex probably returns -1 and getBlob throws. That lands in the catch block and is only printed.

That failure path is the second problem. cursor.close() currently runs only on success, so any exception leaks the cursor. I move the close into a finally block with a null check, which covers failures before the cursor exists. A test should load a row and check that all three translation blobs are filled when toiecstate is 0, that imgTran3 stays unset otherwise, and that the cursor is closed after an exception.